In the document scanner screen, tapping capture more than once stacks up picture listeners, so a later photo can open the crop screen several times. Each tap should handle only its own picture, and the camera code should use the CameraView library's normal public calls.

Right now the capture code in CamScannerActivity appends a new PictureCallback to cameraView.M and then calls cameraView.j(). Both names are unclear, and nothing ever removes that callback. After several taps, one picture reaches every callback registered so far. Each one writes a file and probably starts the crop flow, so the user gets duplicate crop screens. The same pattern shows up in the mirror, magnifier and night-vision activities, so I am changing them together.

I am switching to addCameraListener with a CameraListener and to takePicture(). Inside onPictureTaken, the listener calls removeCameraListener(this) first, so it fires once. I considered registering a single listener in setup instead. That would break the MagnifierActivity pattern, where each capture's listener writes to a path picked for that capture. The millisecond-based filename can still collide, and I am leaving that as it is. A test should take several pictures in a row and check that only one crop screen opens per capture.